In the single bet field, input made up only of non-digit characters stays as typed instead of being stripped. Every edit also rewrites already-clean digit text and jumps the cursor to the end. The field should always hold only digits and leave clean text alone.

In SingleBetDigitsWatcher, the loop copies only the digit characters into stringBuilder. The text is then rewritten whenever that filtered result is non-empty. So the check is on the wrong thing. When the input has no digits at all, say "abc", the filtered string is empty and the letters stay in edtSingleBet. When the input is already pure digits, the field is still rewritten on every keystroke. The listener is detached and reattached, and setSelection moves the cursor to the end, so editing in the middle of a number is awkward.

I'll rewrite only when the filtered text differs from charSequence2, which is probably the current field text. Letters-only input then becomes empty, with the selection at length zero. Mixed input like "1a2" becomes "12". Clean or empty text is left untouched. updateTotal still runs on every change, so the comment needs to describe the unchanged case correctly. Tests should cover those three cases and check that the cursor stays put during an in-place digit edit.